The icon helpers for text input layouts tint drawables and set click and accessibility state through project-local helper classes, DrawableHelpers and ViewHelpers. They are not the standard AndroidX compat entry points the rest of the codebase is moving to, and the accessibility call passes bare 1 and 2 instead of named importance values. The icon helpers should go through the AndroidX core compat APIs like the surrounding code does. Tinting, clickability, focusability and accessibility importance must behave exactly as they do today, so that the migration changes nothing a user can see.

Today the tint paths wrap the icon with DrawableHelpers.wrap and then mutate it, so the tint does not leak to other users of the same drawable. When the tint list is stateful, they resolve a single color from the merged states of the layout and the icon view and apply it with DrawableHelpers.setTintList. Otherwise they apply the list directly, and in either case they call DrawableHelpers.setTintMode when a mode is given. The clickability helper reads ViewHelpers.hasOnClickListeners and then sets focusable, clickable, pressable and long-clickable. Last, it calls ViewHelpers.setImportantForAccessibility with a literal 1 or 2.

What I want is a one-to-one swap to androidx.core's DrawableCompat and ViewCompat, imported at the top of the file. DrawableCompat has wrap, setTintList and setTintMode with the same shapes, and ViewCompat has hasOnClickListeners and setImportantForAccessibility. I am replacing the literals with ViewCompat.IMPORTANT_FOR_ACCESSIBILITY_YES and IMPORTANT_FOR_ACCESSIBILITY_NO. I'm fairly sure those are 1 and 2, so the behaviour holds and the intent becomes readable. I'm not adding a wrapper layer of my own, because the point is to drop local shims, not to rename them. ViewGroupCompat is moving the same way, to ViewCompat and androidx.core's R ids.

Edge cases to keep intact: the null-icon guard in the tint path, the null tint list (setTintList with null should clear the tint), and a null tint mode, which must still skip the mode call. Order matters in the clickability helper. hasOnClickListeners reads back from the view, so the click listener must already be attached before it runs, as the existing comment says. Any other code in the project that still calls DrawableHelpers or ViewHelpers needs a look; once nothing references them, those classes can probably go, and that depends on the other files.

Tests should pin down four things. A stateful tint list applies the color for the merged state. A non-stateful list is applied as-is. Tinting one icon does not change another user of the same drawable. Importance comes out as YES when either listener is present and NO when neither is, with clickable and pressable tracking only the click listener.